The lock screen page (and the charge screen beside it) only cleans up when the fragment itself is destroyed. In a ViewPager, though, a page's view can be torn down and rebuilt while the fragment object stays alive. When that happens, the 5-second clock loop keeps writing to dead views, the battery receiver stays registered, and a second one is added when the view comes back. The Facebook and AdMob native ads are never destroyed, and a reloaded Facebook ad can stack a second card into the container. Cleanup should follow the view's lifetime so that none of this leaks or duplicates.

Right now LockScreeenFragment starts its work when the view is built. That work is the handler posting the update runnable every 5 seconds, a registered ACTION_BATTERY_CHANGED receiver, the shimmer, and two native ads: a Facebook NativeAd and a NativeExpressAdView that lives only as a local in the ad-loading code. All of it except the two ads is undone only in onDestroy. Inside a ViewPager, a page that scrolls out of the offscreen range loses its view without onDestroy running. Its runnable keeps posting to detached TextViews, and its receiver stays registered. When the view is recreated, onCreateView registers a second receiver and starts another loop.

The fix is to move the teardown into onDestroyView, which pairs with onCreateView, where the setup happens. The same step can also release the ads. That needs the NativeExpressAdView kept in a field so it can be destroyed, plus a null-checked destroy on nativeAdFacebook. Starting things in onViewCreated, or keeping onDestroy and adding guards, would not pair as cleanly. onDestroyView always runs before onDestroy, and the fragment is still attached then, so getActivity() still returns the activity that registered the receiver. The Facebook load callback inflates a card and adds it to lnNative. If it fires again on a reused container, a second card is stacked, so I clear lnNative before adding the card. The comments that point at onDestroy need to say onDestroyView.

ChargeScreenFragment has the same shape, so it gets the same treatment. Its old onDestroy also never removed the update callback from the handler, so that removal goes in as well, next to cancelling the timer and destroying both ads.

Tests should pin two things. First, once the activity is destroyed, clearing the time text and advancing the looper by 5 seconds leaves the text empty, which proves the clock loop stopped. Second, detaching and reattaching a page through the support FragmentManager leaves one battery receiver registered, not two. To drive the lifecycle, the tests need to hold an ActivityController rather than a bare activity.